The map overlay code in f.k.a.map.overlay is written against opaque types such as f.f.b.d.k.b.f_2 and methods like c() and a(). It should instead use the public Google Maps API: GoogleMap, Marker, and the named listener interfaces. The dispatch behaviour must stay exactly the same, so the code becomes readable and can be maintained and checked against documented contracts.

ClusterItemForwarder implements f.f.b.d.k.b.f_2. Its c(marker) walks manager.infoWindowClickListeners in HashSet order and calls c(marker) on each one. An empty set does nothing. Those unclear names hide the fact that this is the info-window click callback. Because MapItemManager is moving to GoogleMap and typed listener sets, with infoWindowClickListeners becoming Set<GoogleMap.OnInfoWindowClickListener>, this forwarder has to implement GoogleMap.OnInfoWindowClickListener. It then overrides onInfoWindowClick(Marker) and calls onInfoWindowClick on each listener, and the class Javadoc is updated to match. I am keeping the explicit iterator loop rather than rewriting it with forEach, so the change stays a rename and behaviour cannot drift.

The other forwarders change the same way. MapItemManager registers them through setOnInfoWindowClickListener and the related setters, in place of the RemoteException-wrapping calls. Adding or removing a listener while dispatch is running can still throw ConcurrentModificationException. A test should check that every registered listener receives the same Marker, and that an empty set is a no-op.